The cursor drawing in the Spojnice2 view's onDraw is hard to read. Eight throwaway local variables (xx, yy, xx1 and so on) hold the endpoints of the two crosshair arms before the two drawLine calls use them. The code should be tidied so the crosshair's geometry is visible at a glance. The drawn cursor must look exactly the same.

Right now the crosshair around MainActivity.x_cord and MainActivity.y_cord is built from eight int locals with meaningless names. The horizontal arm runs from x−13 to x+13 at y−2, and the vertical arm runs from y−13 to y+13 at x. Each local is used once, so they add nothing except a place to mix up indices. The comment above them already spells out the geometry, and the names obscure it. I'll pass the arithmetic straight into the two canvas.drawLine calls, keep the "vykresleni kurzoru" note on the first one, and use the same paint.

I considered named constants for 13 and 2. The comment already explains those numbers, and the change is meant to be purely cosmetic, so I'm leaving them. The int-to-float promotion is the same as before. The dashed path effect set afterwards still comes after both cursor lines, so the cursor stays solid. Nothing else has to change. A visual check is enough: with a cursor at (500, 400), the arms should still run from (487, 398) to (513, 398) and from (500, 387) to (500, 413).